The Home and Work fragment tests each check their shortcut tiles with the same copied pair of loops. The first loop taps each tile and checks which screen it opens. The second taps each tile that is not ready yet, expects a "coming soon" toast, and expects no screen to start. The two tests differ only in the view they search, the tile lists and the toast text. Having the logic in two places invites drift. The tests should say the same things in less space, and a tile check fixed once should be fixed everywhere. The dial-intent assertion should also fit on one line, and a stale comment should go.

In the Work fragment test, the tile check taps each id in tiles through work.findViewById. After each tap it asserts that the next started activity's class name matches the matching entry in screens. It then taps tv_doman7 and tv_doman8, expects the toast "暂未开放", and asserts that nothing was started. The Home fragment test repeats this almost word for word. It searches main instead, and its toast is "敬请期待" for tv_doman4 and ll_psy_school. These are the same steps with different parameters, so I am moving them into a static helper on WorkTest, the shared base class, which already holds tap, toast and the other steps. The helper takes the activity, a root view to search, the tile ids, the expected screens, the toast text, and the "other" ids as varargs.

The root view is the only tricky parameter. In the Work test I pass the fragment view. Home searched the activity itself, so there I pass main.getWindow().getDecorView(), and findViewById on that should resolve the same ids. The base class needs static imports of assertEquals and assertNull. The helper must keep reading the started-activity queue with getNextStartedActivity so that each check consumes its intent. If it only peeked, a leftover intent would break the later assertNull checks.

While I'm in this file, I'm folding the two ACTION_DIAL and tel: assertions into one string comparison, so a failure shows both the action and the data together. I'm also trimming the order-shortcut comment down to what it can vouch for. The tests should still check the same things: each tile opens its own screen, and each disabled tile only shows its toast and starts nothing.